The receiver that watches the internet check service decides whether to announce lost connectivity by comparing the result code against a bare -1. That number hides its meaning. The check should read as "the service finished OK" while posting exactly the same events as today.

In onReceive, the receiver reads the "connection" boolean and the "result" int from the bundle. It posts an InternetConnectivityLostEvent only when conn is not true and resultCode equals -1. The comment explains the -1, but nothing in the code ties it to Android's result convention. A reader could take it for an error sentinel, when it really means success. I want to compare against Activity.RESULT_OK, which is -1, so the behaviour stays identical, and import android.app.Activity for it. I prefer that platform constant to a private constant of my own because the service side probably sends RESULT_OK too. It still needs a look to confirm that it does, rather than some unrelated -1.

The comment should now name RESULT_OK and keep saying that any other result, or a missing bundle, posts nothing. No other logic needs to change. A test should pin down three things. An event is posted when connection is false and result is RESULT_OK. Nothing is posted for other codes such as RESULT_CANCELED, or when connection is true.